Every test class that starts as a visitor (LibraryTest, MainScreenTest, BrowseTest, VideoTest) repeats the same setup: start the test server, run the IMEI visitor login and wait for it to finish. I want that sign-in to be one shared step, so the tests stay consistent and are easier to change.

Today LibraryTest's setUp calls TestSupport.server(), then LogonHandler.imeiLogin with the Robolectric application, a null second argument and a listener that sets a one-element boolean flag. It then calls TestSupport.until("visitor login", ...) on that flag. MainScreenTest and BrowseTest carry the same block with an anonymous listener, and VideoTest carries it with a lambda. Any change to how a visitor signs in has to be made four times. I'll move it into a single static helper on TestSupport and call that from each @Before. I prefer this to a base class or a JUnit rule because the setup methods differ in name and in their other steps, and the static helper is the smallest fit. Once no test calls LogonHandler directly, its import goes from LibraryTest, BrowseTest and VideoTest.

The helper should start the server itself and keep the "visitor login" wait message. VideoTest still calls TestSupport.server() on its own to keep host, so I need to check that calling server() twice is harmless before relying on it. The existing tests passing unchanged is the main check. A login that never finishes should still fail with the same message as before.